The customer tests carry their own private copies of helpers that other test classes also need and have written separately: tapping a button inside the latest dialog, typing into a field, reading a field's text, counting the file cards on a list screen, reading a card's file code and finding a card by its code. The copies drift apart in name and behaviour, and each new test class has to write them again. The customer tests should use the one shared set of test helpers that every screen test relies on, with no behaviour change to what each test checks.

Right now CustomerTest has six such private helpers. tapInDialog finds a view with the given text in ShadowDialog.getLatestDialog()'s decor view, asserts it exists, clicks it and idles. type sets an EditText's text and idles. text reads a TextView by id. cards counts the children of R.id.gvlistfileha. code reads the R.id.shomarefile text of the i-th child. card loops over those codes and returns the matching child's R.id.carviewFL, throwing an AssertionError when no card matches. FileListTest has its own static codes and card over the same grid, and ZoonkanTest calls yet another tap on dialogs. It is the same work, written three times under different names.

The cause is that AppTest only offered click on an activity, so every class that needed to tap inside a dialog or read the file grid wrote its own version. I am generalising the base class: press takes a root view and the text to tap, an overload takes a Dialog and uses its window's decor view, and click on an activity delegates to press. With that in place, CustomerTest's tapInDialog is exactly press(ShadowDialog.getLatestDialog(), text), so I replace the five call sites: the two owner delete tests, the related-customers delete, the adviser's delete attempt, and the "مشتریان مرتبط" entry in the related helper.

For the grid, I keep one representation: a list of file codes in top-to-bottom order, as FileListTest already has. cards(a) becomes codes(a).size(), and code(a, i) becomes codes(a).get(i). This covers the waitFor conditions in the paging test (10, then 11 after the forced scroll dispatch), the single matching file "3" for the saved wishes, and the "> 0" waits in related. I could have moved cards and code up into AppTest unchanged, but then two names would describe the same grid and the list form lets assertions read directly. type and text go up to the base class too, which is probably why it now imports EditText, and CustomerTest's TextView import is no longer needed.

The call that needs care is card(files, "2").performClick() and card(files, file).performClick() in related. The private version returned the inner carviewFL, which is what carries the click listener. FileListTest's old card returned the whole grid child and its detail helper reached into carviewFL itself. So I need to make sure the shared card still hands back something whose performClick opens the file. If it returns the outer child, these taps would silently do nothing and the dialog and follow assertions would fail. I have to check the shared card against both callers. The same applies to a missing code: the private card threw "no card", while indexOf-based lookups could return -1, which deserves a look.

The base class also extends waitFor's limit from 10 to 20 seconds. That affects these tests only by giving slow loads more room, not by changing what they assert. The pick helper and the row helper stay private here because nothing else uses them.

The tests themselves are the pin. The paging test must still reach 11 codes with "12" at index 10, the wishes test must still see exactly one card with code "3", the VIP card tap must still show "تمدید اشتراک" without starting an activity, and the delete tests must still see the dialog button take effect. If all of CustomerTest, FileListTest and ZoonkanTest pass on the shared helpers, the consolidation holds.